The UI tests for the different areas each carry their own copies of the same helpers: launching the main screen as a member, finding the fragment shown in a container, waiting for a started activity, reading a view's text, collecting list rows, and feeding a result back. The shop fixture has one set and the posts fixture another. The copies can drift apart, and a fix made in one does not reach the other. The gift centre tests should use one common set of these helpers, shared across areas, and behave exactly as they do today.

Right now the gift centre test reaches into the shop fixture for almost everything. `Shop.main(amy)` brings up `MainActivity` as a member. `Shop.shown(main, R.id.frag_alldisplay, page)` picks the fragment in a container. `Shop.open(main, GiftDialog.class)` waits for a started activity. `Shop.text`, `Shop.rows` and `Shop.result` do the reading and wiring. The test already uses `Start.runUntil` for polling, so `Start` is the shared place for cross-area test support. The posts tests have their own versions of the same operations in `Posts` (`member`, `main`, `shown`, `open`, `rows`, `text`, `await`). That duplication is the problem. None of these operations is specific to gifts or posts.

I'm moving the generic helpers onto `Start` and pointing every test at them, rather than having one area's fixture import the other's. Making the posts tests call `Shop.text` would couple unrelated areas. Leaving both copies in place keeps the drift. Only what really belongs to an area stays in its fixture. In this file that means `Shop.area`, which is the backend shop state used to create gifts and wishes, and `Shop.dialog()`. I'm leaving `Shop.dialog()` alone here. Whether it should move too is a separate question.

The shared `open` drops the `main` parameter: `Start.open(GiftDialog.class)`. A started activity probably doesn't need the launching activity to be found; the next started intent at the application level is likely enough. That matters in the first gift test, where `GiftDialog` is opened twice in a row: once at startup, where it gets closed, and again after tapping `div_menu1`. Each call has to pick up the newly started dialog, not a stale one. I'll check that the shared helper consumes started intents in order, the way the old one did. The same holds for `GiftOne_V3`, `Wish_Activity` and `Bill_Page1_v3`. `Start.result(main, ask)` still takes `main`, because it has to deliver the result back to that activity.

The local `rows(main, page, id)` helper keeps its signature. Only its body switches to `Start.shown` and `Start.rows(list, id)`. So the filtering by a view id inside each row must behave the same in the shared version. Rows here are the list children holding a `R.id.gtext` or `R.id.gift_name` view. The posts tests call `Start.rows(list)` without an id, so the shared helper has to support both forms.

Alongside this file, the posts tests switch to `Start.member`, `Start.main`, `Start.shown`, `Start.open`, `Start.rows` and `Start.text`. They also move from `Posts.await` to `Start.runInRealTimeUntil`, and they each need an import of `start.Start`. This file already calls `Start.runUntil`, so its import should already be there, but I'll confirm it compiles. Once nothing calls the per-area copies in `Shop` and `Posts`, they can go. Whether anything else still uses them needs a look before removing them.

No behaviour should change, so the existing scenarios are the check. Amy opening her gifts should still show three rows with bob's name and the expected labels, and opening the first gift should still show "Latte" in the first row while the cake stays unopened. Bob's sent list should still show the serial prefixed with the opened date and a hidden `btn_ty`. The wish flow should still pick "Cappuccino" and finish. The boy's wish list should still offer the top-up without creating a gift. If those all pass unchanged through the shared helpers, the consolidation holds.